When a Retrofit request in MessageRepository fails with a Throwable that has no message, the failure handler's debug logging can crash the app instead of just recording the error. A failed network call should be logged and should post null as usual, without bringing the app down.

In both onFailure callbacks in MessageRepository, the handler sets the LiveData to null and then passes t.getMessage() straight to Log.d under the "RepoErrorLog" tag. getMessage() can return null for many Throwables, and Android's Log.d throws a NullPointerException when handed a null message. So a network failure that should quietly deliver "no data" can instead crash inside the callback. The value has already been posted by then, but the exception still escapes. The same pattern sits in the other repositories, such as Wallet, Bank, Promo and Transaction, so I'm fixing them all together.

Wrapping the call in String.valueOf turns a null message into the literal "null" and changes nothing else. A null check or a default string would mean more code at every call site for the same result. Logging the Throwable itself would change what appears in the log. A test should fail a call with an exception whose message is null and check that onFailure posts null without throwing.